The invoice detail screen's network and status-bar code refers to classes with unclear one-letter names, such as a.f, a.e, a.aa and qiu.niorgai.a_2, whose methods are all called a. The code is hard to read and hard to keep in step with the real OkHttp and status-bar libraries. The screen should use the libraries' public, readable names, matching the sibling activities, and behave exactly as it does now.

Right now the activity sets its status bar colour with a_2.a(this, 0xff4272fa). It sends the order request through postWithContent with an anonymous a.f. That object overloads two methods, both named a. One takes an e and an IOException and posts message 52 to myHandler. The other takes an e and an aa and passes the response to ResponseHandler.handleResponse. The overloads only tell failure from response by their parameter types. The IOException parameter is also named e, the same as its sibling type e, which is confusing. I am mapping these to okhttp3.Callback, Call and Response, with onFailure and onResponse, and to StatusBarCompat.setStatusBarColor. I am keeping the anonymous-class structure and the handler messages instead of refactoring the flow, so the change stays mechanical and matches the other activities being moved the same way.

The @Override annotations help here: if a name or parameter type is wrong, the build fails instead of the method silently never being called. I still need to confirm that the HTTP client's postWithContent now takes an okhttp3.Callback, and that ResponseHandler.handleResponse takes an okhttp3.Response. Both probably change alongside this. The method bodies, the 52 failure code and the colour value stay as they are. A check should confirm that a failed request still posts 52 to myHandler, a successful one still reaches handleResponse, and the status bar still gets 0xff4272fa.